Some helper methods in the game unlocks code use local names that hide what the values are. The badge-label drawing routine has `diff`, `UTBW`, `BORDER` and a separate `RADIUS`/`radius` pair. The loop over harder difficulties has `temp` and `temp1`. The analytics total is called `e1`, right next to an editor named `e`. The three press-tint helpers take a parameter called `ibPause`, although they tint any button. Please give these descriptive names so the code is easier to follow. Behaviour, drawn output and logged analytics must not change.

Today `drawLabel` picks a text factor from the label length: 25 for four characters, 35 for two, 45 for one, and 30 for anything else. It stores this in a variable called `diff`, which reads like a difference. It then computes a per-unit scale from the bitmap height, the diameter and the constant 58.333…. That scale is called `UTBW`, and the border is called `BORDER`. It precomputes `RADIUS` as `(int) (diff * UTBW)`, declares a lowercase `radius` at the top, and only assigns `radius = RADIUS` much later. The upper-case names look like constants but are ordinary locals. The early declaration keeps `radius` in scope far longer than it needs to be.

My plan for that method is to rename `diff` to `textFactor`, `UTBW` to `scale` and `BORDER` to `border`. I will also drop the `RADIUS` intermediate and declare `int radius = (int) (textFactor * scale)` where it is first used, just before the text size is set. The cast has to stay around the whole product, not just `scale`. Casting earlier would truncate the scale and change the size of any label whose scale is not a whole number. With that kept, the worked example in the comment still holds: height 350, diameter 1, one-character text gives a radius of 270 and a border of 312. The `drawText` call only swaps `BORDER` for `border`. Its arithmetic, including the half-border offsets and the `exactCenterX`/`exactCenterY` corrections, stays the same.

The three tint helpers, `applyPressTint`, `applyPressTintMax` and `applyPressTintAlt`, each take a `StateImageButton` named `ibPause`. Nothing in their bodies is specific to a pause button. They read the drawable, wrap it, apply a state colour list with SRC_ATOP and set it back. So `button` is the honest name. Java arguments are positional, so renaming a parameter of a public static method does not affect any caller and needs no other edits.

In the progress method, the loop from `difficulty + 1` up to `levels.length` takes the highest finished and previously finished level from harder difficulties. `temp` and `temp1` tell the reader nothing. `harderFinished` and `harderPreviousFinished` say exactly what is being compared. The comparisons stay strictly greater-than and the default stays -1. In the unlock path, `e1` holds the stored explosion count plus `bombCount`, and it is only used for the analytics parameter. Renaming it to `explosions` removes any confusion with the editor `e`. Before doing that, I should check that no other local or field named `explosions` is in scope in that method and would be shadowed. The preference key and the analytics key are both the string "explosions", and they are unaffected.

I am doing the same kind of cleanup in the hit box class, where `diameterY` becomes `height` and `classicBounds` becomes `other` in `equals`. That keeps the naming consistent across the change. Its exact double comparisons stay as they are.

No logic should move, so tests should pin down behaviour that is already there. For `drawLabel`, rendering labels of lengths 1, 2, 3 and 4 on a fixed bitmap should give the same pixels and text size as before. At height 350 and diameter 1, a single character should get text size 270. The source bitmap must stay unmodified. For the unlock path, the logged "explosions" parameter should equal the stored count plus `bombCount`, and the count saved through `addExplosionsAndNotify` should be unchanged. The harder-difficulty loop should still take the maximum across difficulties.